When the home screen first shows with only one city served and a second city becomes active later, the city chips do not appear above the search field. Customers in the second city cannot pick it until the screen is rebuilt, so the chips should show up as soon as that city arrives.

Right now the "cities" item in the home LazyColumn emits nothing while fewer than two active cities exist, because the whole LazyRow sits behind the cities.size > 1 check. The item then has zero height, so the list takes the search field as its first visible item and anchors its scroll position there. When a second city turns active, the chips get laid out above that anchor and end up scrolled off. The fix is to always emit the LazyRow and move the size check inside it, around the items call. The row's 12.dp top content padding then gives the slot a real height from the start. I prefer this over forcing a scroll to the top when cities change, since that would override the user's own scrolling.

The existing test only waits for vm.cities.size > 1 before asserting, so it never covers the late-arrival case. I'll change it to start the screen, mark "lubumbashi" inactive in standIn.state, reload with vm.loadCities(), and wait until exactly one city is active. Then it flips the city back to active, reloads, and waits for two. It should then assert that the "Lubumbashi" chip is displayed, while the store and commune checks stay as they are.